On the student profiles screen, the "please wait" progress box can stay up after an edit has finished. It happens when the edit reports "running" and then its outcome before the main thread gets a chance to run queued work. The new value shows, but the box never goes away and blocks the screen. The box should always close once the edit's outcome arrives, however close together the two updates come. The same should hold for switching the watched student and for unwatching.

In StudentProfilesFragment, a running edit state creates a ProgressHUDFragment and calls show() with FRAGMENT_TAG_EDIT_PROFILES_HUD. A finished state looks the HUD up with findFragmentByTag and dismisses it only if it finds a ProgressHUDFragment. show() only commits a transaction, which runs later. So when "running" and the outcome are handled in the same main-looper batch, the lookup finds nothing and skips the dismiss. Then the pending transaction runs and the box appears, and nothing is left to remove it. The switch-watching and unwatch HUDs follow the same pattern and probably share the bug. I'll use showNow() in all three places, so the fragment is attached right away and the lookup that follows finds it. The other option is to track a "dismiss pending" flag, or to post the dismiss. That adds state and ordering rules, where showNow() removes the race where it starts.

The test in StudentProfilesTest has to recreate the same-batch timing. It picks 146 on the height wheel and clicks OK. Then, on the test thread, it blocks on getProfilesEditState() from the fragment's StudentProfilesViewModel until a state that is not running arrives, with a 30-second timeout. It then waits for "146厘米" to show and asserts that no "mds.edit_profiles.hud" dialog is left. I'm relying on the main looper holding the queued work until the outcome is in, which is what the test's own comment states, so both updates land together. A screenshot records the screen after the edit.